The torrent list adapter's row-binding code is harder to follow than it needs to be. The click-listener setup keeps a redundant alias of the adapter. The progress-binding code declares locals that only copy other values. It also fetches the same torrent download from the item a second time before deciding whether it is completed. We want this code tidied so it reads plainly, with every row showing the same progress text, progress bar, completed state and button behaviour as now. Nearby code is getting the same kind of cleanup.

In the adapter's setListeners, each button's anonymous View.OnClickListener calls a method on a final local named adapter, which is just this. In the binding method, completed is declared, set to false, and only assigned for real much later. size and downloadedSize are copies of fileSize and downloadSize, used only to pass into Utils.formatProgress and Utils.formatSize. Lower down, item.getTorrentDownload() is called again into download2, and only for the completed check. Nothing is functionally wrong. The code is noisy, and the second fetch makes a reader wonder whether the two downloads can differ.

For the listeners, I can call showTorrentFiles, pauseDownload, resumeDownload, cancelDownload, openFile, openFileLocation and clearFile unqualified inside each onClick. OnClickListener declares only onClick, so these names resolve to the enclosing adapter's methods, exactly as the alias did. I prefer that to TorrentsAdapter.this.method(v), which is just as noisy. I keep the anonymous classes rather than merging them into one shared listener, because each button's wiring should stay visibly separate.

In the binding code I pass fileSize and downloadSize straight to the formatters and drop the copy variables. I reuse the download fetched at the top for the completed check, and declare completed where it is first computed. The one behavioural assumption is that getTorrentDownload() returns the same object on repeated calls during one bind. That is probably true, since it looks like a plain accessor, but I still need to check it before relying on one fetch. The null handling stays as it is: a null total skips the comparison through the explicit null check, and a null downloaded count never matches because Long.equals(null) is false.

The existing branches must not shift. With fileSize above 0, the bar uses download.getProgress() and the text is the formatted size. With fileSize exactly -1, the progress is indeterminate, the text is empty and progress is 0. Any other value, including 0 from a null total, leaves currentProgress, progressText and progress at their null or -1 defaults, so the later guarded block is skipped. I keep those conditions untouched. This file needs nothing else. The sibling cleanups also touch DirectoryChooserFragment, FileListFragment, the history classes, BrowserFragment and ActiveDownloadsFragment; there, dropping a qualifier, an alias or a redundant array wrapper must not change what each call resolves to.

A test should bind rows in several states and assert the visible result. Use a total of 5000 with 5000 downloaded and check the item counts as completed. Use a null downloaded count with a positive total and check it does not, unless the item itself says completed. A total of -1 should give empty size text and the indeterminate form. A null or zero total should leave progress unset. Each button click should reach the matching adapter method for the row's tag.